There is no test for what happens when a game is added to the boost list while the game boost screen is already open. Such a game should appear in the grid marked as new once the screen resumes. Tapping it should first play the boost animation in an overlay, and only launch the game once the spin has finished. After the launch the overlay should be gone. This is the most visible part of the feature, and today a regression could launch the game too early, skip the animation, or leave the overlay on screen without anything failing.

The existing tests in this class put games in place before the activity starts. They tap a grid cell and check that the next started activity is the game's launcher component. None of them covers the path where a game joins the list through `GameManager.addGame` after the screen is up. In that case the item is flagged `isNew`, and tapping it is supposed to show the boost overlay from `GameBoostViewHolder` (fragment tag "GameBoostViewHolder.showSingleBoostAnim") rather than launching at once. The launch should happen only when the spin on `boost_game_windows_img` ends, and the overlay should then dismiss itself.

To reproduce this honestly I will set up the activity with one game already installed and wait until the grid has an adapter. Then I install a second package, register a MAIN/LAUNCHER intent filter for its activity so the launch can resolve, add it through `GameManager`, and cycle the controller through pause and resume. That matches how the user comes back to the screen. I expect the resume to refresh the list. It is worth asserting that item 1 reports `isNew()` before tapping, so a failure clearly separates "the list didn't refresh" from "the animation path broke".

The tricky part is the animation. Robolectric does not drive view animations from real frames, so the spin would never end by itself. Idling the main looper after the click settles the fragment transaction. At that point I can assert that nothing has been started yet, which is the property that matters most. To finish the spin I take the view's current `Animation` and call `getTransformation` with a time well past its end, 1300 ms beyond now, which I expect is past the spin's duration; this needs a look against the animation itself. That fires the end callback the same way a real frame would. Advancing the system clock would not do this without something calling `getTransformation`, so calling it directly is the least invasive route.

After idling again, the test should check that the next started activity's component is the puzzle launcher and that the support fragment manager holds no fragments. The second check confirms that the overlay dismissed itself rather than staying behind the game. I only look the overlay up as a `DialogFragment` by its tag, so the test does not depend on its concrete type.

I am also making `GameBoostAnimDialog` public. A fragment that the FragmentManager may have to re-create generally needs to be public, and the test now drives it through the real fragment manager. Its fields `outer` and `location` stay as they are. I will check that nothing else in the dialog assumes it is only reachable from inside the package.